The helper classes behind the movie detail screen have names that hide what they do. CastAction is actually a launched effect that scrolls the cast row back to its start and focuses the first card. CastRowAction is the row's LazyRow content. SetFlagAction produces the "4K"/"HD" quality label. Anyone reading the movie or series detail code has to open each class to understand it. The classes should be renamed to describe their roles, with behaviour left unchanged.

In MovieDetailContent, the collection row remembers a SetFlagAction(0, isUhd) and casts it to la.c_2 to serve as the quality label. Its only job is to return "4K" when the boolean is true and "HD" otherwise, and its field is called flag. The cast effect is a CastAction built from the cast list, castKey, listState, focusState, the focus map and the key prefix. The row content is a CastRowAction built from the cast, map, prefix, color, nav controller, scope and list state. The docs on these classes already call them the quality label, the LaunchedEffect and the LazyRow content, so the names are the only thing out of step. I'll rename them to QualityLabel, CastFocusEffect and CastRowContent, and rename the field to isUhd. Constructor parameter order and the la.* interfaces stay as they are, so the remember/n0 call sites only need the new names.

The classes are shared with the series screen. CastMemberLambda wraps a row of the cast-row class. CastLambda calls the static focusFirst on the effect class. The effect itself looks up cardKey on the row class. All of these references, their imports and the doc comments that mention the old names have to change together, or the build breaks. Other callers may exist, so I still need to search the project for them. This is a pure rename and adds no logic. A test should pin down that the quality label gives "4K" for UHD and "HD" otherwise. It should also check that the first cast card is still found under its cardKey in the focus map.